In the public chat hall's @-friends flow, picking a friend from the search results should still close the search screen and make the friends picker submit its current selection. The hall's event classes are changing, so both screens must agree on the new ones.

Right now the picker's `handleSearchComplete` subscribes to `SearchCompleteEvent` and calls `submitSelection()`. The search activity listens for `PlaceholderEvent`, posts `StubEvent`, and finishes. The event types in the hall's event package are probably being replaced. EventBus matches subscribers by exact class, so if the picker's parameter type and the search screen's posted type differ, nothing fails at compile time. The picker would just never submit.

I'm switching the picker's subscriber to `StubEvent`, the same type the search activity now posts. On the search side, `PlaceholderEvent` takes over the selection role. These names don't say what they mean, so I keep the method name `handleSearchComplete` and its parameter name, and I rewrite the comments in the search activity to state each event's role. The picker's registration lifecycle still needs a check. So does every place that posts the selection event, probably the search adapter, to confirm it now posts `PlaceholderEvent`. A test should check that one pick from the search results finishes the search screen and calls `submitSelection()` on the picker exactly once.